The registration screen, like the login and other account screens, still calls the toast helper and the keyboard helper by names that differ across screens. The toast helper is ToastUtils here, and the keyboard is hidden with hideKeyboard. The wanted outcome is that every screen uses one consistent set of names for these shared helpers. Each screen should keep the same behaviour: clearing old messages on click and showing the same failure toasts.

On every click, the registration activity's onClick cancels any visible toast through ToastUtils.cancelToast, resets the tip view and hides the keyboard with CommonUtils.hideKeyboard. The registration failure callback shows register_register_fail as a long toast for error code 1244. For codes without a case of their own it shows the server message as plain text when one is present and a centered generic failure otherwise. Sibling screens call the same helpers under different names. One uses ToastUtils, another uses ToastUtils.cancel and show, and the keyboard is hidden variously through hideKeyboard, hideSoftInput or hideSoftKeyboard. That drift is what I'm fixing. The helpers are being settled on one name, ToastUtil, with cancelToast, showLongToast, showCenterToast and showToastText, and the keyboard is hidden through hideSoftKeyboard. This screen has to follow, or it references names that won't line up with the rest.

I'm keeping the method calls one-for-one: long stays long, center stays center and text stays text. That way the choice between the server message and the generic string is unchanged. I won't add a compatibility alias for the old names, because that would keep the drift alive. Other callers still need a search for leftover ToastUtils or hideKeyboard references. A check should confirm that a click still dismisses the toast and keyboard before acting, and that each error branch shows the same toast as before.